The random locale pickers never return the last entry. Picking a random id from the remaining list, or a random key from the locale map, the default locale map, or a filtered map, skips the final item entirely. Every entry, including the last, should be reachable with equal probability, so that randomly chosen locales cover the full set and are not quietly biased.

Each of these helpers draws an index with RandomSource.defaultSource.nextInt(bound) and then looks up that position, either with remaining.get or with CollectionOps.elementAt over a key set. The bound is one less than the collection size: size() - 1 in the three map-based pickers, and CollectionsCheck.lastIndex(remaining) in the id picker, which is probably size minus one as well. If nextInt treats its argument as an exclusive upper bound, as the usual convention suggests (it is worth confirming on RandomSource), the top index is never drawn. The doc comment even states that the bound is size minus one, so the off-by-one is built into the description. The fix is to pass the full size, or lastIndex + 1 where the code already has lastIndex, and to update the comment to match. Adding one to the existing lastIndex keeps that site readable and avoids recomputing the size.

Edge cases: the id picker and the filtered-map picker already handle a single remaining entry separately, so nothing changes there. pickRandomLocaleKey and pickRandomOrDefaultLocaleKey have no such guard. With one entry, the current bound of zero probably breaks nextInt, while the new bound of one returns index zero. An empty map still needs a look. A test should use a seeded or stubbed RandomSource to check that the last key and the last id can be returned, and that the index never goes out of range.